Sharing a web picture to the WeChat timeline does not work reliably. If the picture cannot be downloaded or decoded, the share fails instead of falling back to the app icon. If a picture is so busy that even the lowest JPEG quality leaves it above WeChat's 32 KB thumbnail limit, the shrinking step never produces a thumbnail that fits. In both cases, a thumbnail under 32 KB should still be sent so the share goes through. The share tests should cover a large noisy picture and a missing picture.

When the share type is 0, the background runnable in SharePopview builds a thumbnail. With no URL it decodes R.drawable.icon. With a URL it tries the picture, and only some branches fall back to the icon. If the download or decode returns null, `thumb` stays null. For any other type it also stays null, as the existing comment says. That null then goes to AppUtil.bmpToByteArray, which probably fails. A single check after the type-0 block, setting `thumb` to the icon whenever it is null, handles every case. It is simpler than patching each branch, and it is why the comment should now say that only `msg` stays null for other types.

The shrink loop drops JPEG quality by 10 per pass while the output is over 32768 bytes. When the length matches `size`, it switches to PNG at quality 60. Nothing in the loop ever makes the picture smaller, though. PNG ignores the quality value, so once a picture is too busy for JPEG to help, the loop has no way out. The `size == thumbArray.length` test also fires again in PNG mode and keeps resetting quality to 60. `quality` can also drop below zero, which bitmap compression probably rejects. Two fixes follow from this. I guard the switch with `!isPNG` so it happens only once. And I add a way out when quality runs out.

For that way out, when `quality <= 0` I halve the bitmap with createScaledBitmap and reset quality to 60. I could instead scale every picture down to a fixed size up front. That would lose detail on pictures that already fit at some JPEG quality. Halving only when quality is spent keeps the existing behaviour for ordinary pictures and degrades step by step for extreme ones. Each halving cuts the pixel count to a quarter, so only a few rounds should be needed. The icon is small and should never reach a size where halving gives zero width, but that is worth keeping in mind.

In ShareJobsTest I turn the single picture test into three checks on one opened share view. The first is the existing 300-pixel random-colour picture, which should fit by lowering quality. The second is a 1000-pixel picture of random black and white pixels, which probably no JPEG quality brings under 32 KB, so it must go through the halving. The third is a URL for a file the backend does not serve, where the thumbnail must still be non-empty because the icon was used.

To support this, picture-building moves into a helper that takes a side length and an IntSupplier for each pixel. It registers the PNG at a route that includes the side, so the two pictures do not overwrite each other. A second helper sets the URL, clicks friend_share, waits for a new WeChat request and returns the thumbData length. The tests assert that length against 32768 for the pictures and against zero for the missing one. The Random stays seeded, so the pixel data is the same on every run.